The scheme and JS-call controller does not compile cleanly against the Kotlin standard library or our Kotlin tracking code. It refers to the URL-decoding charset through an unclearly named kotlin.text member that readers cannot identify and the compiler probably cannot resolve. It also calls the Weiqi entrance-click tracker as if it were a plain static Java method. Scheme parameters and the itingkid, qimiao and JS-call URL checks should decode explicitly as UTF-8. The entrance-click event should still be reported from both routes that fire it, so the controller builds and behaves predictably.

SchemaController decodes URLs in four places: getDecodedParam, isItingkidUrl, isQimiaoUrl and isQmJsCallUrl. Each one passes c_2.b.name() from an import of kotlin.text.c_2 as the charset. It is unclear which charset that name means, and it is probably not a public stdlib symbol. The real, documented name is kotlin.text.Charsets, and UTF_8 is the encoding these query strings and schemes use. Switching to Charsets.UTF_8.name() keeps the existing pattern of passing a charset name to URLDecoder.decode. That matters because getDecodedParam catches UnsupportedEncodingException, and that signature stays as it is. I could use StandardCharsets from the JDK or the literal "UTF-8" instead. But the file already leans on the Kotlin charset holder, so staying with Kotlin's Charsets is the smallest correction.

The second problem is in two switch branches that call WeiqiEntranceTrack.trackEntranceClick(source) right after launching the page. WeiqiEntranceTrack is probably a Kotlin object without @JvmStatic on that method. From Java, it then has to be reached through INSTANCE. I'll call WeiqiEntranceTrack.INSTANCE.trackEntranceClick(source) rather than edit the Kotlin side. That keeps the tracker's API unchanged for its Kotlin callers. It's worth checking whether other Java callers exist.

Edge cases stay as they are. Empty params still return null, the three URL predicates still return false on blank input or on any exception, and lowercasing still happens after decoding. The web fragment's bubugao branch now relies on isQmJsCallUrl, isItingkidUrl and isQimiaoUrl, so those three need to behave exactly as before. A test should pin down several things. A percent-encoded multibyte parameter should round-trip through getDecodedParam. An encoded mixed-case "ITINGKID://" URL should count as itingkid. Both "galtefen" and "qimiaoenglish" prefixes should match isQimiaoUrl. Both "qmjscall" and "qmqmjscall" should match isQmJsCallUrl. Malformed escapes should return false instead of throwing.